Saving the remote help configuration a second time can wipe out the information centers it lists. After one save, the configured-workspaces value sits at the very end of remoteconfig.ini, and a later save can fail partway through and leave the file empty or cut short. The next read then finds no remote information centers, so the user's remote help setup silently disappears across workbench sessions. Saving the configuration any number of times in a row should keep the same information centers, and values read back from the file should not carry stray line-ending characters.

The configured-workspaces lookup in RemoteConfigHelper takes everything after "configuredWorkspaces=" and hands it to a StringTokenizer on "\n", keeping the first token. One of the writers ends the file with that key and no trailing newline. When the value is empty, the remaining text is empty and nextToken throws. The guard that was meant to catch this compares against the literal "/n", which never matches a newline. If the value is empty but followed by a newline, the tokenizer skips past it and returns the next line instead. The throw happens while the file is being rewritten. The FileWriter has already truncated the file, the exception jumps to the catch, and the PrintWriter is never closed, so buffered output is lost. That is how a second save destroys what the first one wrote.

I will check before tokenizing. If the remaining text is empty or starts with a newline, the value is "" and the tokenizer is not used. I also want each writer closed in a finally block, so that any future failure still flushes what was written rather than leaving a truncated file. Patching only the lookup would fix today's trigger but keep that failure mode. I will also strip "\r" from the remote names, hosts, paths, ports and enabled lists before splitting on commas. A file with Windows line endings would otherwise leave a trailing carriage return on the last element and break name comparisons. The default lists are not touched in this step.

The test should pin down the reported scenario. It creates the plugin's configuration directory, commits a single enabled "Docs" information center, rebuilds the helper as a workbench close would, commits again, rebuilds again, and expects getRemoteHelpNames to return exactly "Docs". Because the scenario results are joined with '|', I will split with a negative limit. An empty third field should then come back as an assertion failure on an empty string, not as an array index exception.